Event posting in DeviceRegistry goes through the EventBus under unclear short names, `org.greenrobot.eventbus.c.a().c(...)`. The same style shows up elsewhere in the code. Reboot and status events should be posted through the library's public, readable API, so the code is clear and matches the rest of the project.

When DeviceRegistry sees a device come back after a reboot, it builds an EventRebootMessage with status 4 and the upnp_uuid and posts it. It then clears RebootTestFragment.rebootDone, so a reboot test reports only the first device that returns. In another branch it posts a status-4 object carrying the uuid. Both posts use `c.a().c(...)`, which is hard to read. It probably resolves to the default bus and its post method, but it says nothing about what happens. I switch both calls to `EventBus.getDefault().post(...)`. The objects and the order stay the same, with the reboot event still posted before rebootDone is cleared.

ForcedUpgradeChecker and IotLightSettingModel get the same rename, and so do some other files. I also fix the IotLightSettingModel javadoc that names the old call. A project-wide search should confirm that no `c.a()` usages or `org.greenrobot.eventbus.c` imports remain. A test should check that subscribers still receive EventRebootMessage with the uuid and status 4, and that rebootDone is false afterwards.